InputFieldLambda still points at ActionChip in app.components and calls its IconChip and ContentChip entry points. The chip composables now live under app.core2, where they are ActionChip.show and ActionChip.textField, so this lambda no longer resolves and the chip rows can't build. Point both re-invocation paths at the current ActionChip, keeping the same arguments, argument order and variant selection, and update the class comment to name the real targets.

Right now the lambda picks a target by its variant field. Variant 0, set by the constructor taking an e4.f_2, calls ActionChip.ContentChip with title, subtitle, onClick, enabled and the content cast to e4.f_2. Variant 1, set by the R0.f_2 constructor, calls ActionChip.IconChip with the icon third and the click fifth. Both pass s0.d_2.T(this.changed | 1) and the stored defaultsMask and return R3.n_2.a. The problem is only at the edges: the import names app.components.ActionChip, and the two method names are ones that class should no longer have. Other singleton and enum-map classes are being repointed the same way, so this fits a wider relocation.

The fix is a rename. I switch the import to app.core2.ActionChip, map ContentChip to textField and IconChip to show, and update the header comment and the inline note about argument order to use the new names. I keep the differing positions of icon and click. I'm assuming show and textField keep the parameter lists of IconChip and ContentChip; the casts rely on that, so I still need to check their signatures in app.core2. A test should build each variant and confirm that each routes to the right composable with the changed value bit 1 set and the mask passed unchanged.